The result callbacks use `Result2` for the success and error result types, and that is inconsistent with the codebase-wide move to a single `Result` type in `app.base.task`. `BeepPaymentCallback` must use the same result type as the `ResultCallback` contract it implements. Otherwise the Beep payment flow will not compile against the updated task API.

`BeepPaymentCallback` implements `ResultCallback<Pair<String, String>>`. It overrides `onSuccess` with a `Result2.SuccessResult` and `onError` with a `Result2.ErrorResult`. Both overrides first dismiss the activity's loading dialog, but only if it is non-null, showing, and the activity is not finishing. The task layer is being switched to `Result`: `IdUploadViewModel`, `PairForwardCallback` and `BeepTransactionActivity` already override with `Result.SuccessResult` and `Result.ErrorResult`. So this class has to follow, or its signatures will no longer match the interface and `@Override` will fail.

The fix is only to change the import and the two parameter types. The dialog dismissal and the rest of each method body stay as they are. I keep the `Pair` type argument unchanged. Other `Result2` users not yet migrated still need a look. A build is the real test, plus checking that the loading dialog is dismissed on both the success and the error paths.